The sticker history adapter no longer compiles against the reworked sticker packages. The asset-group type now lives in the resource package instead of the old type package. Its cached-manager accessors have been renamed. The navigator helper that adds press feedback to a row's image no longer takes a context. The history list needs to build again and behave as before: the same touch feedback on each item, and the same caching of non-empty, non-SPECIAL managers on the group. This keeps it in line with the online and frame sticker adapters.

Right now the history adapter imports AssetGroup from the type package. In the bind method it calls StickerNavigator.setup(holder.item, mContext). Where it resolves the manager, it reads and writes the cached StickerAssetsManager through getManager and setManager on the group. In the first branch it always builds a new manager. In the second it builds one if the group has nothing cached. In the last it reuses the cached one. A new manager is cached only when its size is non-zero and the group is not AssetGroup.SPECIAL. Every one of those references now points at names that have moved or been renamed in the shared code.

So the work is a mechanical follow-through. I point the import at the resource package and swap getManager and setManager for getAssetsManager and setAssetsManager. I replace the setup call with StickerNavigator.addTouchEffect(holder.item). The sibling adapters are making the same switch, and since the helper no longer takes a context I just drop mContext from that call. I deliberately leave the caching conditions alone, including the rule that empty managers and SPECIAL are rebuilt on every call. I also leave the shared selection array and its out-of-range catch alone. Folding in behaviour changes here would muddy a rename.

I still need to check any other callers of the old accessors and the old navigator entry points across the project, because they would break the same way. A useful test binds a history row and checks that the item gets the touch effect. It should also check that a non-empty, non-SPECIAL group ends up with its manager cached and returned on the next call, while a SPECIAL group is rebuilt each time.